On the refund request screen, if a user removes a selected image while the upload is still in progress, that image's URL still gets added to the refund submission. Only images the user still has selected when the upload finishes should be sent.

Right now `selectList` is read when the upload starts, and each local path goes into `imgs`. When the upload succeeds, the callback walks the returned JSON array and adds every `url` to `photoResultList`. Nothing checks whether the user deleted a picture in the meantime, so a removed image still ends up in the result. I want a snapshot of the list as it was sent, taken as a copy into `uploaded`. Then, for each response item at index i, I skip it when `uploaded.get(i)` is no longer in `selectList`. That assumes the response order matches the upload order, which is probably true, but I should confirm it.

The `i < uploaded.size()` guard covers a response with more items than were sent. Those extra items are still added, as before. Another option is to cancel the request when the user deletes an image, but that would throw away the other uploads. `contains` relies on `LocalMedia` equality, so I need to check whether it compares by identity or by fields. A test should delete one image mid-upload and assert that only the remaining URLs are collected.